NetworkUtils has misspelled or unclear public helper names, such as getExistWifiCongfig and isExsits, along with inconsistent local naming and bare SDK numbers. Clean these up so the API reads correctly, and keep every caller, including the device selection screen and the tests, compiling and behaving the same.

NetworkUtils carries several awkward names. The lookup of a saved configuration by SSID is spelled getExistWifiCongfig. Another lookup is isExsits, which sounds like it returns a boolean but in the tests returns a WifiConfiguration or null. The constants' doc comment refers to createCreateWifiConfig. Local variables use an m prefix as if they were fields, and SDK checks compare against raw numbers like 26, 28 and 19. I'm renaming to getExistWifiConfig and findExistWifiConfig, fixing the comment, dropping the m prefix, and using Build.VERSION_CODES.O, P and KITKAT. Those constants equal 26, 28 and 19, so the comparisons keep their exact meaning.

Renaming a public static method breaks every call site. I'd rather do that than keep deprecated aliases for a small internal helper. DeviceSelectFragment calls getExistWifiCongfig in two places, in the open-network path and the password path, and both need the new name. The existing test switches to findExistWifiConfig and should still pin down the same outcomes: null when wifi is disabled, null for an unknown or nameless entry, and the quoted SSID when the network exists. Other callers elsewhere in the project still need a search.